The countdown text view stops for good once it leaves the window, for example when it scrolls out of a list. When it scrolls back in, it shows a stale time and never ticks again until new times are set. It should pick up where real time says it should be, counting the seconds it spent off screen, and keep ticking. Also, a "time until start" timer that reaches zero wrongly shows "活动已结束". It should show "活动已开始".

Today `onDetachedFromWindow` removes the pending `mTick` callback, and nothing ever posts it again. The only place that restarts the countdown is `setTimes`. A view inside a scrolling list is detached and reattached all the time, so after one trip off screen the label freezes. Separately, `showTime` always writes "活动已结束" once `mSecondsLeft` is not positive, even when `mTimerType` is `DISTANCE_START`. In that case the correct message is "活动已开始".

I'll keep removing the callback on detach, because a ticking handler for a view nobody sees is wasted work. At detach I'll record `SystemClock.elapsedRealtime()` in a new field. In `onAttachedToWindow`, if a detach time is recorded and seconds remain, I'll subtract the whole seconds that passed, redraw, and post the tick again, but only if time is still left. I use elapsedRealtime because it is monotonic, so a change to the wall clock cannot distort the count. Storing an absolute end time instead would mean reworking how `mTick` probably decrements `mSecondsLeft`, which is more than this fix needs.

`setTimes` must clear the recorded detach time, so fresh times are not reduced by an old gap. On the first attach nothing is recorded, so nothing changes. If the time ran out while the view was off screen, `mSecondsLeft` can go negative. `showTime` already treats any value at or below zero as finished, and no tick is posted. Integer division drops the sub-second part of the gap. That drift is acceptable.

A Robolectric test should tick once, remove the view for three seconds, re-add it, and idle one more second. The text should then read 00:59:57, not a frozen value.